EncryptedPostRequest is fired everywhere through a method called `b()`. Nobody reading a call site can tell from that name that it dispatches the network request. We want the method to have a descriptive name, with every caller updated so the app still builds and behaves the same.

In MobileVerification, the mobile check and the OTP send both build an EncryptedPostRequest and call `b()` on it. The same opaque call appears across many classes: MemberRegistration, RechargeReport, AllServices, SelectState, PinSubmitHandler and others. It is unclear why the method has that name. At each site it is simply the step that starts the request, whose reply comes back through onValueChanged. I will rename it to `send()`. I considered keeping `b()` as an alias, but that would leave two names for one action. A plain rename on the class, with every caller updated, keeps one clear entry point.

Behaviour should not change. The constructor arguments, `currentStep` assignments and response handling in MobileVerification stay the same. The risk is a missed caller in a file I have not opened yet, so I still need to search the whole project for remaining `.b()` calls on EncryptedPostRequest. A build that compiles is the main check. A simple test would confirm that calling `send()` still posts to the given URL and notifies the listener.